The empty-state placeholders in the order history tabs (in-progress and completed) still pass their label to `OrderHistoryListPlaceholder` as `text`. That composable's label parameter is now called `message`, so these call sites no longer match it. Every in-progress and completed placeholder should pass its string as `message`. The strings, the full-width layout and the vertical padding must stay as they are. The order history screen needs to build again and show the same empty-state messages as before, with the parameter named the same way everywhere it is used.

This object holds several composable lambdas for `LazyItemScope`. Each one renders `OrderHistoryListPlaceholder` with a string resource and a modifier that fills the width and adds 24.dp of vertical padding. `lambda_2`, `lambda_3` and `lambda_4` use `order_history_tab_placeholder_in_progress`. `lambda_6`, `lambda_7` and `lambda_8` use `order_history_tab_placeholder_completed`. All six pass the label as the named argument `text`. The placeholder composable now probably names its label parameter `message`, which would leave these six calls pointing at a parameter that no longer exists.

The fix I want is to rename the named argument at each of the six call sites and leave everything else alone. I could drop the name and pass the string positionally. That would compile only if the label stays the first parameter, and it would quietly pick up any later reordering, so keeping the named argument is clearer. I could also keep a `text` parameter on the placeholder as an alias, but that leaves two names for one thing, and the point is one consistent name. The string resources and the `fillMaxWidth` plus `padding(vertical = 24.dp)` modifier stay exactly as they are, so nothing should change visually.

Other callers of `OrderHistoryListPlaceholder` elsewhere in the project still need a look, since any that pass `text` by name would break the same way. Lambdas in this object that don't use the placeholder, such as `lambda_5`, need no change. The main check is that the module compiles. Beyond that, a UI or screenshot test of each order history tab with an empty list should confirm that the in-progress tab shows the in-progress string, the completed tab shows the completed string, and the spacing is unchanged.